The generated metamodel factory classes, like ServiceProviderClass, are full of casts that do nothing, such as casting a freshly constructed ServiceProvider to com.sap.coremm.ServiceProvider, or a new ServiceProviderClass to IMMRInstance. These casts clutter the code and produce compiler warnings. They should be cleaned out without changing behaviour, so that real warnings stand out.

In ServiceProviderClass, both createServiceProvider overloads build a new ServiceProvider and cast it to com.sap.coremm.ServiceProvider before assigning it. ___clone casts a new ServiceProviderClass to IMMRInstance. The ServiceProvider impl class declares that it implements IMMRInstance, and the assignment to serviceProvider is probably already typed correctly. The class itself implements IMMRInstance. So these casts are upcasts the compiler already knows about, and dropping them changes nothing at runtime. The same pattern repeats in PropertyClass, AttributeMappingRuleClass, RepresentationTermClass, AttributeArgumentRelationClass, the ServiceProvider clone, and a structure class that casts this to IMMRInstance. I'll sweep all of them the same way.

I'm only removing casts where the source type is already a subtype of the target. The explicit (javax.jmi.reflect.RefObject) cast before ___addToRepository stays, as do the downcasts from RefObject to com.sap.coremm.Property and similar interfaces on return. Those narrow the type and are needed. The edge case to watch is a cast that looks redundant but actually picks an overload. I'll check that each target still compiles to the same call. No new test is needed. Existing create and clone tests should still pass, and a clean build with fewer warnings is what pins this down.